The Java declarations in AtlasClient for opening mapping, tracking and upload sessions, and for closing a session, no longer match what the native library expects. They still take the old arguments: a stream id, a GLB path, a start position, access tokens, a depth fix flag and an "aborted" flag on close. The native side now works with sensor packet URLs, authorization headers, session ids, worker counts and keyframe tuning. The Java API needs to match it again so callers can open and close sessions. Until it does, native calls misread their arguments.

Today openOnlineMappingSession takes a url, a stream id, a path, a timestamp, an x/y/z position, a target fps, an app state callback and an assets path. openOfflineMappingSession has the same kind of signature. openTrackingSessionV2 instead carries a GLB path, a loop flag and an absolute height override. openUploadSession works from a GLB path and an access token. closeSession takes an `aborted` flag. These are JNI `native` declarations, so the parameter types and their order must match the native symbols exactly, or the call fails.

Keeping old overloads next to the new ones does not work for natives: each would need its own native symbol. So I replace the parameter lists outright. Both mapping sessions get the same tuning arguments: numWorkers, fps, maxKeyframeInterval, parallaxThreshold, angleThreshold, keyframeSelector and overrides. The online session takes a sensorPacketUrl, authorizationHeader and sessionId, and the offline one takes a cacheDirectory. Tracking gains mapId, useTrack, separate pre- and post-localization fps values and a relocalize flag. Upload gains a cacheDirectory and publishSessionComplete. On closeSession the boolean becomes `block`. I only document that it is passed through as given, because its exact meaning is defined on the native side.

WriteSuccessCallback changes along with this: it now reports a packet number and a session handle instead of bytes written and a path. Every Java caller of these methods has to be updated, and that needs a look across the project. A test should open each kind of session through the new signatures against the native library, to confirm the method links. It should then close the session with both values of `block`, and check that the write callback receives a packet number and a handle.